Calls that end the refresh and load-more states across the activities pass bare numbers like 0 and 1 as the result. A reader can't tell which number means success and which means failure without checking the layout class. The calls should say what they mean, so the code is easier to read and a wrong value is easier to spot.

In this activity, loadmoreFinish(0) is called in three places. One is in mHandler's success branch, before data_real is refilled from data_cache. One is in case 3. The third is on the early return in the load-more path when a request is still running. In that last case the 0 only closes the indicator, and nothing has actually loaded. Elsewhere 1 is passed on failure paths, so 0 is presumably the success code. That is clear only from reading PullToRefreshLayout.

I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the literals. I won't add local constants in each activity, because one definition stays in line with what the layout checks. This is meant to keep behaviour the same, so I need to confirm SUCCEED equals 0 and FAIL equals 1. The same swap belongs in the sibling activities, including their refreshFinish calls. A test could check that each finish path still ends the load-more state with the same result as before.